The data-binding classes compare property-change field ids against hard-coded numbers such as 0, 320 and 195. Those numbers drift whenever the generated BR ids are renumbered, and bindings then silently stop refreshing. The handlers should follow the current BR ids.

In onEntityChanged of ItemRechargeBindingImpl, a field id of 0 sets dirty bit 0x1, 320 sets 0x4 and 195 sets 0x8. The doc comment ties these to name and selected. The literals are snapshots of whatever ids BR assigned when the code was written. BR ids are probably generated from the set of bindable properties across the project, so adding or removing one can shift them. The comparisons would then match nothing, or the wrong property, and name or selected changes would stop reaching executeBindings.

The fix is to compare against the named constants BR._all, BR.name and BR.selected so the compiler resolves the current values. I keep the dirty-flag bits as they are and only change what they are matched against. The branch between _all and name is outside these lines and needs a look for the same issue. The other change handlers in the project also compare against the literal 0 in the same way. Any remaining numeric ids elsewhere, like the 377 mentioned in AddressItemBinding, still need checking.

A test should raise a change notification for name and for selected using their BR ids. It should then check that the matching dirty bit is set and that the bound view updates.